The locator widget's loading flow has no state for "nothing requested yet", so the loading screen cannot start from a clear idle point. The state collector must handle that idle state without doing anything. Separately, the hand-off to charging step one no longer builds, because its arguments don't match the current charging parameters and navigation directions. Both must compile and behave as before.

In LocatorWidgetStateCollector, the `when` over CondensedLocationState has a no-op branch for ShowAccountErrorAction. I'm adding an explicit idle state that the loading view model starts from, declared next to AccountLoadingAction as a CondensedLocationState. Since the `when` lists each state, the collector needs a branch for it. Nothing happens there: no log and no navigation, because no location has been asked for yet. The ShowAccountErrorAction branch goes away, probably because that object isn't (or is no longer) one of the loading states, so matching on it doesn't fit. I should still check where ShowAccountErrorAction is declared and who emits it, so no account-error path silently stops being handled. A test should emit the idle state and check that it neither navigates nor logs, and that the error and loaded states still behave as before.

In navigateToChargingStepOne, the named arguments don't match ChargingParams' actual parameter names. The price field is `price`, not `primaryFee`. It is `finalDiscountPrice`, not `finalDiscountedPrimaryFee`. It is `connectorStatus`, not `status`, and `rewardsAction`, not `rewardsActions`. I'll use the real names. The values passed stay the same, including the comment on why the discounted fee can be null. For ToChargingStepOneDirections I'll pass the params and the price-graph flag by position, because the generated argument names are uncertain. A quick test should check that the params carry the primary and final-discounted fees from the connector's prices, and that the graph is shown only when hasVariablePrice is true.